The profile tests tap rows and images with a bare performClick, so they pass even when the control is hidden, collapsed or sits under the wrong label. A regression in the user-info screen's layout could slip through unnoticed. The tests should tap each control the way a user would: only when it is actually on screen and, for labelled rows, beside the word the user reads (头像, 性别, 手机号, 邮箱, 支付手机, 实名认证). There is also no test for the bank-card row: it should open the card list in "look" mode for a normal user, and it should not be shown at all to a shop account.

Today the private helper `row` in this test class calls `profile.findViewById(id).performClick()` and then checks which activity was started for a result. The avatar and sex taps in `editsNameSexIdAndCroppedAvatar` do the same. The seller-application test idles the main looper by hand and then calls performClick on each of the three image slots. None of this checks that the view is visible or laid out, or that it sits next to the label a user would read. performClick fires the listener on a detached or GONE view just as readily as on a visible one. So a broken layout, such as a row wired to the wrong id, a label moved away, or a view accidentally hidden, would not fail any of these tests.

The shared base has a `tapShown(View)` helper, and the other suites are already switching to it: the order, home, catalog, chat and card tests. I am adding an overload `tapShown(View, String word)` in `AppTest`. It asserts that the view's parent shows that word, using `shownTexts` on the parent, before it delegates to `tapShown(View)`. This suits the profile screen well, because each row is a label beside a value TextView. Checking the parent ties the id to what the user actually reads. I am doing this in the base class rather than writing a local check here, so that other suites can reuse it and the failure message, "no X beside view", stays the same everywhere.

In this file, `row` gains a `label` parameter and calls the two-argument `tapShown`. Every caller then passes its label: "手机号" for `tv_user_phone`, "邮箱" for email, "支付手机" for the payment phone (both bind and unbind), and "实名认证" for real-name verification. The avatar tap uses "头像" and the sex tap uses "性别". One thing still needs a look: whether each of these words really lives in the row's direct parent in the layout. If a label sits one level further up, the assertion would fail. That is a true fact about the layout, though, and not a test bug. The dialog taps such as `tv_sex_man`, and the code buttons on the follow-up screens, stay on performClick for now.

The seller test's manual `shadowOf(Looper.getMainLooper()).idle()` inside the image loop goes away. The single-argument `tapShown` is probably expected to idle and lay out before it taps, much as `tap` in `OrderTestSupport` now simply delegates to it. I am keeping the idle after the loop, since it still covers the last photo pick.

The new test, `theCardRowOpensTheCardsButNotForAShop`, covers the card row. For a normal user, tapping `tv_user_card` must start `CardListActivity` with `intent_type` equal to "look". After that, `USER_TYPE` is set to true through `SpUtils.putData` on the Robolectric application, and the profile is reopened from main via `ll_user`. The card row must then report `isShown()` false. I am checking isShown and not just visibility, because a hidden ancestor counts too. It needs imports for `RuntimeEnvironment`, `SpUtils` and `CardListActivity`. It also relies on `started`, `open`, and `main` from `MineTestBase`, and those still need checking for the exact signatures.

The label check should be strict enough to catch a row whose listener still works but whose label is no longer next to it. The shop case pins down that the rule hiding the card row is driven by the stored `USER_TYPE` flag, and that it takes effect when the screen is rebuilt.